When a user opens a client's details screen and taps save without picking a new picture, the app can upload an image the user chose earlier on a different screen and store it as this client's photo. Saving a client's details should only send a picture that was actually chosen on that client's screen. Otherwise the existing photo should be left alone, and no stray or unrelated image should end up attached to the client.

The upload in upload_barber_client_images builds its multipart body from Constant.selectedBitmap. That is a shared static, so whatever bitmap another screen last set is still there when ClientDetailsActivity opens. getByteData always adds a "client_image" part from getFileDataFromDrawable(). As a result, a save on the details screen sends a leftover picture as this client's image. The comment in getByteData even says the bitmap must be non-null when Volley asks for the bytes. That suggests a save without any pick could also fail while encoding.

I want to fix this in two places. In onCreate, next to the other setup, I set Constant.selectedBitmap to null so this screen starts with no picked image. In getByteData, I add the "client_image" part only when the bitmap is non-null, so a save with no pick sends just barber_id and client_id. Another option would be to skip the upload entirely when nothing is picked. I don't want that, because the request also carries the ids, and the save flow and loader dismissal should behave the same either way. Clearing the static only at upload time would be too late, since the stale value is already being read by then. I also update the method's doc comment to say the image is sent only when set.

The test should put a bitmap in Constant.selectedBitmap before starting the activity, tap clientProfileSave, wait for requests, and check that the client's stored "img" is still empty. The server side probably has to accept a request with no image part. That still needs a look.